The bottom sheet that hosts other screens is hard to read and maintain. It sets up the dialog and sheet behavior through unexplained single-letter members and numeric calls, and leans on small in-house wrappers for lazy values, drawable loading and rounding, so nobody can tell at a glance what the sheet is configured to do. It should express the same setup through the Material and AndroidX public API, with no change in behavior. It should also accept any Fragment as content when building its arguments, not only one base class.

Right now `ContentSheetDialogFragment` configures its dialog with `m = true` and then drives the behavior through `G(!isFullscreen)`, `H(true)`, `N = true`, `M = true`, `I(0)` and `J(5)`. When the sheet is hidden it calls `fragment.s()`. What those names mean is unclear from the code. The background comes from `DrawableLoader.getDrawable`, the fade alpha from `MathRounding.roundToInt`, and the two lazy fields are built with `LazyValue`. All of it works, but it can't be read or reviewed without looking up every member.

My reading of the intent, from context and from what the fragment is clearly doing, is this. The dialog should dismiss with animation. The sheet should fit its content unless it is fullscreen. It should be hideable, skip the collapsed state and be draggable. It should have a peek height of 0 and start hidden, so it animates up. The 5 passed to `J` matches `BottomSheetBehavior.STATE_HIDDEN`. So I'm mapping each call to `dismissWithAnimation`, `isFitToContents`, `isHideable`, `skipCollapsed`, `isDraggable`, `peekHeight` and `state = STATE_HIDDEN`, and `s()` to `dismiss()`. I'll keep the order: hideable has to be set before the state moves to hidden, and the peek height of 0 before it too. The drawable id stays the same literal. Only the loader becomes `ContextCompat.getDrawable`, and the result is still cast to `TransitionDrawable`.

For the wrappers, I'd rather not keep thin helpers around standard library calls. Kotlin's `lazy` takes a `() -> T`, and both initializers are `Function0` implementations, so they plug straight in. `lazyBinding` will use `BottomSheetProvider`. That class now returns a typed `BottomSheetBehavior<FrameLayout>`, reads the dialog through `getDialog()`, and calls `getBehavior()`, which builds the container itself when no behavior exists yet. Kotlin's `lazy` is synchronized by default. I'm assuming `LazyValue` had equivalent single-initialization semantics, which probably holds but is worth checking.

There is one edge to watch. `BottomSheetProvider` can still return null when the dialog is absent or is not a `BottomSheetDialog`, and `lazy` caches whatever the first read produces. If anything reads `lazyBinding` before the dialog exists, null sticks. Callers of that field still need a look to confirm they only touch it once the dialog is up. The alpha rounding has to stay identical. `Float.roundToInt()` rounds half up, so 0.5 still gives 128 as the comment says, 1 gives 255, and negative offsets clamp to 0 before multiplying.

Widening `createArguments` from `SheetContentFragment` to `Fragment` matters because it only reads `arguments` and `javaClass`, and `onCreateView` rebuilds the content from the stored class. Callers such as the info web tab are probably plain `BindingFragment` subclasses, which is why the narrower type gets in the way. I still need to confirm that the rebuild path in `onCreateView` doesn't cast to the narrower type. The new imports are `ContextCompat`, `R` and `roundToInt`. The info tab is getting the same treatment in parallel, with standard `String.replace` and asset reading in place of its own helpers.

A test should pin down the following. A fresh dialog starts with a transparent background, and a recreated one starts opaque. The behavior ends up hideable, skip-collapsed, draggable, with a peek height of 0 and in the hidden state, and `isFitToContents` is the inverse of the fullscreen flag. `onSlide` maps -1, 0.5 and 1 to alpha 0, 128 and 255. Reaching the hidden state hides the keyboard and dismisses the fragment. Finally, `createArguments` accepts an arbitrary `Fragment` and stores its class and arguments.